The session manager has several reliability gaps. Session ids are not always unique: three sessions started in the same millisecond, or a clock that steps backwards, can repeat an earlier id. Requests queued before the session is ready are not all sent once it becomes ready; only the first goes out. After retries run out once, a later session start gets only one attempt. A waiter for a challenge result that is cancelled can stall the background notification and keep other waiters from being released. All queued requests should be sent, ids should stay distinct, and retries should start fresh each time.

Four separate faults live in the session manager. In both places that build a device session id, time only gets bumped when it equals `UuidClock.lastTime`. After one bump, lastTime is ahead of the wall clock, so a third call in the same millisecond reads a time below lastTime. The check fails, and the id repeats the first one. A backwards clock step does the same. Comparing with `<=` and setting the time to `lastTime + 1` keeps the value strictly increasing. Both sites need the same edit. At startup, after `session.initialized` is set, `sendPendingRequests()` is called once, and the comment says it sends only the first request, so the rest stay queued.

The simplest fix that leaves `sendPendingRequests` alone is to call it until `session.pendingRequests` is empty. That only ends if each call removes something, even on failure. I still need to check that, or a failing send could spin forever. In `startNewSession`, `retryCount` is incremented per attempt but never reset. Once it reaches 3, any later call goes to 4 and the `< 3` check gives no retries at all. I'll reset it to 0 right after `processEvent` succeeds, and update the comment to match.

The challenge wait uses an unbuffered `Channel()`. `notifyAppBackground` holds `mutex` while it calls `send` on every channel in `jobs`. If one waiter was cancelled, nothing will ever receive from its channel, so that send suspends forever with the mutex held. `jobs.clear()` never runs, and every other `withLock` caller hangs. I could drop channels on cancellation, or use `trySend`. A capacity of one is the smallest change, though. Each channel gets exactly one send before the list is cleared, so a one-slot buffer means send never suspends, and a live receiver still gets `true`. The comment on the send loop also needs rewriting.

The tests should cover three things. First, one of two blocked waiters is cancelled, and after the challenge completes `jobs` still drains to empty. Second, two requests queued while retries are exhausted both reach the collector, in order, once a new session succeeds. Third, ideally, ids stay distinct over several rapid session starts.